The disk capacity table decides how to label, style, drill into and chart its rows by comparing the report request's type and subtype against bare numbers like 72, 15, 12, 13, 82 and 27. Nobody reading it can tell which report each number means without looking elsewhere, and a renumbering in the request class would silently break these checks. Please make these comparisons read in terms of the report kinds they refer to (storage subsystems, by network, by computer, by computer group, by cluster, by disk), with no change in behaviour.

Right now `DiskCapacityTable` branches on `grr.reportType` and `grr.reportSubtype` using integer literals throughout. The constructor picks the `SUBSYSTEMS` legend when the type is 72. `handleResponse` sets icon 11 for every row when the subtype is 15 and icon 10 otherwise, gives multi-row column labels to subtypes 12, 13 and 82, and picks the "space" or "all" command by testing for 15. The drill-down path treats 82 specially, explodes anything that is not 27, remaps a type 72 drill-down, and opens a `DiskDDI` for 27. The popup menu tests 15 again, and the history chart builder uses `fs_id` instead of `id` when the subtype is 27.

The problem is purely readability and coupling. The same number appears in several unrelated places, and a reader has to know that 15 means by-network or that 27 means by-disk. If the numbering in `GuiReportReq` ever shifts, these literals go stale without any compiler help. The request class is the natural owner of these meanings, so the comparisons should use names from it: `STORAGE_SUBSYSTEMS` for type 72, and `BY_NETWORK`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_CLUSTER` and `BY_DISK` for subtypes 15, 12, 13, 82 and 27. Nothing else in the code needs touching, so I expect these constants already exist in `GuiReportReq`. I still need to check that they do, and that each one holds exactly the value it replaces. If `BY_DISK` were not 27 or `BY_CLUSTER` not 82, the drill-down would quietly go down a different path.

I am keeping this to a mechanical swap of the comparisons rather than reshaping the branching. The drill-down logic is odd: it tests `!= 27`, then `== 27`, and the cluster case returns early. A switch over the subtype would be tidier, but that changes control flow I am not asked to touch. Here the goal is the same behaviour with readable names, and mixing in restructuring would make review harder.

The type 72 drill-down still assigns `newGrr.reportType = 8` and `newGrr.reportSubtype = 27`. I could name the subtype `BY_DISK` there too. However, I have no confirmed constant for type 8, so I am leaving both assignments as they are for now and may tidy them separately once I have checked what `GuiReportReq` offers. The "space" and "all" string literals must stay as literals, because `actionPerformed` compares commands with `==`, as the existing comment warns. The comments that mention subtypes 15, 12, 13, 82 and 27 and type 72 by number can stay. They still describe the same cases, and they help anyone who thinks in report numbers.

Edge cases are limited to value equality. The constants must be compile-time `int` values of the same type as the fields so the comparisons behave identically. If any is a `static final int` initialised from a constant expression, it gets inlined, which is fine here because nothing else is being recompiled separately.

For testing, the useful pins are behavioural rather than structural. A by-network request should get icon 11 on every row, the "space" command and the pie chart menu item. Computer, computer group and cluster requests should get multi-row labels. A storage subsystems request should use the `SUBSYSTEMS` legend and drill into a type 8, subtype 27 report. A by-disk request should open the disk panel on drill-down and key history charts by `fs_id`. If these hold before and after, the rename is correct.